A fridge's Take Reading in the AM or PM storage check is not always the fridge's own reading. If the user has just taken a reading from the Probing tile, probed a delivery, or finished a batch task, the next fridge reading can follow that earlier flow instead: it may be saved against the wrong product or with a batch, and the storage summary may not come next. The reverse also happens: after a storage check, Calibrate from Probe Management can land in the fridge flow rather than on the calibration screen. Each entry point should open its own flow, whatever ran before it.

The probe screens choose which flow to run by reading boolean flags kept in PrefManager: FridgeProbe, DeliveriesProbe, BatchProbe, TaskProbe, ProbingOnly and the calibrate flag. When a fridge row is tapped in AMStorageAdapter or PMStorageAdapter, only IndexFridge and FridgeProbe are set before the activity starts. Anything a previous flow left true stays true. So after a delivery probe or a batch task, DeliveriesProbe, BatchProbe or TaskProbe is probably still set, and the fridge's reading goes down that branch. In the same way, ProbeManagement's Calibrate sets the calibrate flag and clears ProbingOnly, DeliveriesProbe and FromTaskSchedule, but it leaves FridgeProbe alone, so a finished storage check pushes calibration into the fridge flow.

The root cause is that each entry point sets only its own flag and trusts the rest to be false. The fix that matches how the code already works is to have each entry point fully define its state. Both storage adapters should clear DeliveriesProbe, BatchProbe, TaskProbe and ProbingOnly next to setting FridgeProbe. Calibrate in ProbeManagement should also clear FridgeProbe, and so should the path in AdapterClick that starts ScanNfcProbe after clearing the same set of flags. I could clear every flag when each flow ends, but flows end in many places: Finish, back presses, and activities that get killed. Resetting at the entry point is the one spot where I know which flow the user picked. I should update the comment above the Scan and Calibrate listeners so it says that Calibrate now also resets FridgeProbe.

The tests go in FridgeTest. The first one finishes a storage check, opens Probe Management from the Management menu, taps Calibrate, scans the Blue Probe's tag, and checks that BleGattControlActivity shows TemperatureCheckFragment. To reach the menu I need ProbeManagementTest.fromMenu to be public.

The second test runs three flows, each followed by a fridge reading. The first is a plain Probing-tile setup. The second is a delivery that is probed and accepted. The third is a batch task on the Manual Probe, with an automatic Roast Chicken batch, report, then Finish. After each flow, one Walk-in Fridge reading must add exactly one handprobe_reading row, with product_id 1204 and a null batch_no. The storage summary must show the comment placeholder and the "another product" text. This needs DeliveriesTest to expose its cache loading and a static probed-and-accepted helper. So its receive helper becomes static and returns the controller instead of keeping it in a field, and the accept steps become a shared helper. The existing batch-task test already builds the path through the task list and the probe list, so I will pull that into a helper that takes the probe row and the bluetooth service, and reuse it.

One edge case is morning versus afternoon. The fridge helper already picks the AM or PM list, so both adapters get exercised depending on when the test runs, which is another reason to fix both. Another is shared database state. Since each reading changes a fridge's "latest reading", which the overview test checks, I will record the highest reading_id before each test and delete anything above it afterwards. That way the seed's latest reading holds for the next test. The batch task row and the task cache are also cleaned up in a finally block, as they are now.

I still need to check whether other entry points set FridgeProbe, or read these flags, without resetting the rest. The Probing tile and the delivery's own start are the likely ones. They are not in this fix, so I should at least confirm they don't bring back the same problem in the other direction.